The star rating shown for each comment in the comment list is wrong. Instead of showing filled stars up to the comment's rating, the stars from the rating onward are set to the empty image and the earlier ones are never set at all. As a result, reused list rows can show stale stars. Each row should show exactly as many filled stars as the rating.

Right now the star-setting code loops over the ratingBar's children using flevel itself as the loop counter. It starts at the rating value and sets every ImageView from that index to the end to icon_star_normal. Children before flevel are never touched. They keep whatever image the layout or a previously bound, recycled row gave them, and nothing ever sets a filled star. Because the loop also increments flevel, the rating value is changed as a side effect. That matters if anything later in the method reads it.

I'll loop with a separate index from 0 over all children. Each ImageView gets star_full when its index is below flevel and icon_star_normal otherwise, so every star is reset on every bind. The non-ImageView check stays. One catch is that the index counts all children, so if the group mixes in other views, the filled count shifts. That probably doesn't happen, but I should look at the layout. I also need to confirm that star_full exists as a drawable. A test should pin down three cases: rating 0 gives all stars empty, a middle rating fills exactly that many leading stars, and a row rebound from a higher rating to a lower one drops its extra filled stars.